The WPS push-button sharing screen is unstable around its lifecycle. When the user leaves the screen while a WPS attempt is still running, a late router callback or the periodic host check can hit a handler that is already gone and crash the app. Separately, after a new device is detected and the success screen opens, the 130-second timeout keeps running and can later show the error overlay anyway. The screen should stop cleanly once it is destroyed and should never report a timeout after success.

Right now the WPS callback calls compareHostsHandler.sendEmptyMessage(-1) right after activateTimeout, and the host-check branch reschedules with sendEmptyMessageDelayed(-1, 4000). Both dereference the field directly. onDestroy calls removeHandler(), which probably clears compareHostsHandler. Router responses are asynchronous, so a response that arrives after destroy can dereference a null field. I'll read the field into a local Handler once and only send when it isn't null, so a check and the use can't see two different values. In the success branch, where a new host shows up, nothing stops the scheduled timeout. If the timeout fires later, it drops pending checks and shows the error overlay over a flow that already succeeded. Calling cancelTimeout() before starting WPSDeviceConnectedActivity_ fixes that.

There is also the scheduledExecutorService. onDestroy cancels the current timeoutFuture but leaves the executor running. That leaks its thread, and a late callback can still call activateTimeout and schedule a fresh timeout against a dead fragment. I'll shut the executor down in onDestroy. activateTimeout will return early when the executor is already shut down. That avoids a RejectedExecutionException and needs no try/catch. activateTimeout is synchronized on the fragment, so I'll do the shutdown inside synchronized (this). That way the shutdown check and the schedule call can't interleave with the shutdown. A fragment instance isn't reused after onDestroy, so a one-way shutdown is fine.

Tests should cover four things. A WPS callback after onDestroy must not throw. A host-check response after destroy must not reschedule or crash. Detecting a new host must cancel the timeout, so the error overlay never appears afterwards. After onDestroy, activateTimeout must schedule nothing.